In MainActivity, two callback parameters have misleading names. loadFinish receives a WebTabModel but calls it "url", and the share callback takes an int type code but calls it "isWeb". These names make the handlers hard to read and invite misuse. Rename them so each name says what the value is, with no change in behaviour.

In loadFinish the parameter is a WebTabModel, and the method asks its web view whether it canGoForward to pick the forward icon, yet the parameter is called url. That clashes with real URL strings nearby, such as the url taken from getCurrentWebTab().getUrl() in share. In share the int is compared with 2 to choose between sharing the current tab's URL and some other branch. So it is a type code, not a boolean, and "isWeb" wrongly suggests a true/false flag. I'm renaming them to tabModel and type. I'm not adding a constant or enum for the value 2, because that would go beyond a rename and would touch callers.

Parameter names are local to each method, so no caller breaks. Still, the interfaces that declare loadFinish (probably ModelWebLoadListener) and share, along with their other implementers, should get the same names for consistency, and that needs a look elsewhere. No behaviour changes. Existing tests should still pass, and at most a check that share with type 2 still shares the current tab's URL is worth keeping.